The Black Friday premium screen and the future-baby progress screen fetch their subscription product details through our own billing wrapper, which exposes its own entry type and a query method. The other premium and progress screens call the same kind of lookup under a different name on that wrapper. This extra layer duplicates what the Play Billing client already offers and keeps the screens inconsistent. These screens should ask the Play Billing client for product details directly. They should keep the same products, the same order and the same success and failure handling. The wrapper could then be dropped.

Today, when billing setup reports a response code of 0, the Black Friday branch in TaggedDelegate builds a three-slot ProductEntry array. Each entry is filled through a t_2 builder with a string-resource id and type "subs". The array is passed through MultiTargetHandler.setProductList and createBillingFlow, which gives a ResultCallback. That callback goes to queryProducts on the wrapper, either via premiumBlackFridayActivity.getBillingClient() or by casting billingClientLazy.getValue() to BillingConnection. A non-zero code posts a failure runnable to the UI thread. The comment says the array order sets the product list order, so that order has to survive.

The issue is the wrapper itself. BillingConnection and ProductEntry sit between these screens and the library's BillingClient. Other callers reach the same operation as queryProductDetails, so the wrapper isn't even consistent. I'll type the array elements as QueryProductDetailsParams.Product. I'll call queryProductDetailsAsync on a BillingClient and build the params from the list that the ResultCallback carries in its target field. I'm keeping MultiTargetHandler and ResultCallback as they are. Building the product list another way would reorder things and mean touching more code than the goal needs. Giving the wrapper a forwarding method was the other option, but that keeps the layer I want to remove.

Several things have to move with this. getBillingClient() on the Black Friday activity and the type behind billingClientLazy probably need to yield a BillingClient, or the casts fail. The t_2 builders must now produce QueryProductDetailsParams.Product values. The listeners passed in, PremiumBlackFridayBillingListener and TaskDispatcher, need to fit the library's product-details callback. The cast of target to List is unchecked, so its contents must really be the new Product type. The sibling callbacks in the other premium and progress screens get the same treatment. One of them also switches its purchase query to queryPurchasesAsync with "subs".

A test should check three things. First, on code 0 queryProductDetailsAsync receives the three "subs" products in array order. Second, the given listener or dispatcher is the one invoked with the results. Third, a non-zero code still only posts the failure runnable and issues no query.